The update check on the About screen works differently from the app's other backend jobs. Its row listener sends the request and handles the reply itself, and it keeps the current check in a field that a second tap overwrites. I want this check to run like the other backend jobs, such as loading the update log: tapping the row shows a loading sheet, and the job closes it. If a newer version exists, the update sheet opens, and both of its cards lead to the download. Otherwise the text, such as "已是最新版本" or an error, appears on the screen.

Today ActivityClickListener does most of the work for row 5. It builds an ActionDispatcher with the activity's loading dialog and code 5, stores it in a public task field, and passes itself to AppUtils.request as the ResultCallback. Its buildParams sends "v1.version.newest" with the current version name. Its onSuccess compares versionName, then dismisses the task and shows sheet_update. Its onError runs ActionClickListener code 1 against the task. The dispatcher does nothing for code 5. The backend logic therefore lives in a click listener, and the reply reaches whatever task was stored last. Two quick taps give two requests that share one field, so the first reply can close the second loading sheet.

ActionDispatcher already has the pattern I want. It is a Runnable that switches on code, and case 9 already issues a request for UpdateLogActivity and closes the sheet afterwards. I'll add case 5 there. It casts the activity to AboutActivity, reads the version once into a local, and requests with an anonymous ResultCallback. In that callback, dismiss and the ActionClickListener pair refer to ActionDispatcher.this, so each reply closes its own loading sheet. The listener's row 5 then only hands a new dispatcher to AppUtils.execute. The listener stops implementing ResultCallback, and it loses the task field and the JSON, BottomSheetDialog and SheetUpdateBinding imports. The dispatcher gains the JSON and SheetUpdateBinding imports, plus ResultCallback, AboutActivity and a plain AppUtils import. I'll also shorten the fully qualified call in case 9. In the same pass the listener's row 7 and its licence message go away, so the class comment now names only rows 0, 3 and 5.

The reply handling keeps its current behaviour. If versionName matches, the result goes to onError with "已是最新版本". A JSONException, for example from a missing data, versionName or url field, becomes onError with the exception text. Every path back to the screen goes through runOnUiThread, because the callback probably arrives on a worker thread. When the version differs, the loading sheet closes first, and then the update sheet is built. Both cvInstall and cvManualUpdate open the url.

Tests should check this flow through the screen and not through AppUtils.request directly. If the backend stub reports the same version, the loading sheet closes and the up-to-date text appears. If the stub reports a newer version, the update sheet appears, and a tap on either card opens that url. If the server is stopped, the request ends in onError and the loading sheet still closes. The narrower request test can keep only that last, unreachable-server case.